Device information helpers are split across two utility classes, `DeviceInfo` and `DeviceInfo2`. The resolver, the manager and the vendor base class go through `DeviceInfo2` for number-filtered values and vendor fallbacks, while `DeviceInfo` holds the raw build fields. I want a single device-info class that everything uses. The number-filtered model, type, alias and identifier values, and the fallback vendor fields, must come out the same as now.

Today `DevTypeResolver` encodes its resolved identifier, and the vendor's type, alias, code and context identifier, through `DeviceInfo2.encode`. `DevTypeManager.getDeviceModel` uses `DeviceInfo2` for both the model and its filtered form. `BaseVendorInfo` falls back to `DeviceInfo2`'s default name, alias and code when a vendor query comes back empty. `DeviceInfo` already reads the build's manufacturer, brand, model and SDK level, so the second class mostly duplicates that. I will move the filtering and fallback helpers into `DeviceInfo` rather than keep both classes. The defaults then map straight onto the build getters: manufacturer for name, brand for alias, model for code. The filtered form strips every digit, so "55A950" becomes "A", and it returns an empty string for null instead of throwing. I still need to confirm that this matches what `DeviceInfo2.encode` does now, especially for null and empty input.

In this file, only the import and the five `encode` calls change. The same swap is needed in the manager and the vendor base class. I also need to check the project for any remaining `DeviceInfo2` references before removing that class. Tests should pin down digit stripping, the null-to-empty case, and a string with no digits passing through unchanged. They should also check that an empty vendor query falls back to the matching build field.